In the P2P main activity, a device message that carries no "cmdType" field crashes the app with a NullPointerException while the message is being handled. Such messages should be ignored without crashing, so the connection and video view stay usable.

The handler reads cmdType out of the flattened message map with map.get("cmdType") and casts it to String. It then calls cmdType.equals(...) to pick between "playback start", which calls p2pRender.VideoStart on mSurfaceView, and "playback stop". If the message has no cmdType key, the value is null and the first equals call throws. Any device message without that key, which is probably most non-playback traffic, brings down the handler.

The smallest fix is to flip each comparison so the literal is the receiver, as in "playback start".equals(cmdType). A null then simply matches neither branch. I prefer this to an explicit null guard or an early return because it keeps the branch structure as it is and protects both comparisons the same way. The cast stays. A non-String value under "cmdType" would still fail at the cast, and other map lookups elsewhere probably need the same check. Tests should cover a message without cmdType (no exception, VideoStart not called) and also the normal start and stop strings, which must behave as before.